On the part-time sales "select store" screen, picking a city that has no districts (for example 东莞市 in 广东省) in the city filter should still narrow the store list to that city. The header should read "广东省  东莞市", and pulling to refresh should list only the shops registered in that city. District-less cities must filter the same way ordinary cities do, and this needs a regression test.

The existing test class for PartTimeSalesSelectStoreActivity covers applying to a shop. There is no coverage yet for the city filter when the chosen city has an empty child list. My worry is that an empty district could be sent as an area filter, or that the city code could be dropped, so the list would come back unfiltered or empty. I only need a test here, because no other code file is part of this. So I write one that pins the observable behaviour and leaves the activity's internals alone.

The setup has two owners, each registering a shop in 广东省. One shop is in 东莞市 (441900) with no area. The other is in 广州市 (440100) with area 440106, so a filter that ignores the city would also return it. I seed the city list through PreferenceUtil.setCityList, with 东莞市 listed first and an empty child list. That way CityPicker.confirm() probably lands on it by default. I open the picker by clicking llCityFilter and wait for the dialog. Then I assert the tvProvinceAndCity text, which uses two spaces, and pull the refresh. I wait until the SidelineShopAdapter items are exactly ["东莞店"].